In the dynamic list screen, a failed load-more request still counts its page as fetched. The next scroll then skips that page. A pull-to-refresh also empties the backing list while the adapter keeps drawing the old rows. Failed pages should be fetched again, and a refresh should show the empty list right away.

In DynamicActivity, the load-more path raises `page` before it calls `getData`. The failure handler only calls `super.onFailure` and `p_listView.onRefreshComplete()`, so the counter stays raised after an error and the page that failed is never asked for again. When the request is not the first-page load (`x != 1`), I will lower `page` in `onFailure` so the next load asks for that same page again. A refresh sets `page` back to 1 itself, so it needs no correction. In `onRefresh`, `list.clear()` empties the data without telling the adapter, and the ListView is left drawing stale rows over an empty list. I will call `notifyDataSetChanged` right after the clear, guarded by a null check, because the adapter may not exist yet on the first refresh.

The other list screens have the same two faults and get the same fixes. A test should make a load-more request fail and check that the next load asks for the same page. It should also check that a refresh empties the view before the reply arrives, and that a failed first-page load leaves `page` at 1.